The account registration verification view model has fallen out of step with the code around it, and the module no longer builds cleanly. The form state type, the loading state and the length-limit input filter have moved or been renamed. The suffix list and the selected suffix are now bean objects, not strings. The success path now posts an event through the email error holder. The deposit verification call sends the selected suffix's code. I want the view model to agree with all of this so the identity and deposit verification screens compile and behave as before.

Today the view model holds a `MutableStateFlow<MBRegVerificationState>` seeded with `LoadingState`. It builds each `FieldValidator` with `LengthLimits.maxLength(n)`, and three of them with named `initialValue` and `validatorChain` arguments. Every error or selection holder is a `MutableLiveData<String?>`, and `accounts` is an `ArrayList<String>`. The validators read `firstName.value`, `tin.value` and the others as if they were already strings. The code that uses this class has moved on. The result handler now takes a `VerificationViewModel`. It posts an `Event(AccountDetailsEvent(...))` into `emailError` and shows errors through `primaryLive`. The deposit verification extension casts `errorSummary.value` to `NameSuffixBean?` to read its `code`, and it casts every field value to `String`. So the types here no longer match what their callers expect.

The fix is to retype the holders and leave the logic alone. The state flow becomes `MutableStateFlow<VerificationState>` starting at `LoadingState.INSTANCE`, and `updateFormState` takes a `VerificationState`. The length limit comes from `MaxLengthFilter` in the same `app.input.filter` package as `ValidatorChain`. The `FieldValidator` calls pass their arguments by position, probably because the current constructor no longer exposes those parameter names. `applyValidationResult` is now imported from the `ToStringFormatter` companion. The live-data holders switch to `i0_2`. That name is unclear to me, but it is the holder type the surrounding code works with. `otpTransaction` stays a plain `MutableLiveData`.

The element types follow from how the callers use each holder. `errorSummary` holds the chosen suffix bean, so it becomes `Any?`, and the extension casts it. `emailError` carries an `Event`, so it also becomes `Any?`. `contactError` becomes `Boolean?`. `accounts` becomes `ArrayList<NameSuffixBean>`, and `loadAccounts` still replaces the whole list. The other error holders, and `purpose`, stay `String?`. I could make `FieldValidator` generic so the reads stay typed. That would ripple into every other form that uses it, though, so I will cast at each read with `(x.value as String)`, as the deposit verification extension already does.

The edge cases sit in those casts. Each field starts at `""`, and the input filters only ever write text, so a cast should not fail. A null or non-string value would now throw instead of failing validation, and that is worth a look where values get reset. The rules themselves must not change. The name length check still counts untrimmed input against 40 characters. A blank middle name still passes with no error. The TIN must still be exactly nine digits and not `^0{9}$`. The error precedence stays mandatory, then characters, then length. A valid TIN still sets an empty string, not null. The full-name length check still counts the middle name only when it is non-empty.

Several other places have to change with this. `DepositVerificationContinuation` and `AccountRegistrationLookups.verifyDepositAccount` now accept a nullable TIN, middle name and suffix code. The extension uses `tin.nullIfEmpty()` and reports `result.errorBean`. The view model launches `VerificationResultHandler` with a third, null completion argument, so that class needs a matching secondary constructor. The OTP fragment also needs its observer and countdown calls brought in line. I still need to check every observer of `contactError`, `emailError` and `errorSummary`, since their element types change.

Tests should cover each validator's messages at its boundaries: 40 versus 41 characters including trailing spaces, a blank middle name, a TIN of nine zeros, a TIN with letters, and an empty TIN. They should check that a valid TIN leaves `tinError` as an empty string. They should also confirm that deposit verification sends null for an empty TIN, an empty middle name and a missing suffix, and that it sends the selected bean's `code` otherwise.